Lint and the IDE flag every view lookup in the app as a redundant cast. Since the build targets an SDK where the view lookup method is generic, explicit casts like (TextView) and (CheckBox) on its result are noise. They also bury the real warnings. Please clean these up across the activities, dialogs and adapters, including the advanced settings screen, so the code reads plainly. Behaviour must stay exactly the same.

In initWidgets the advanced settings screen looks up its container, its back layout, the nap time and time-to-max-volume rows with their value TextViews, and two CheckBoxes. Each lookup casts explicitly to RelativeLayout, LinearLayout, TextView or CheckBox. With a compile SDK whose findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, and each one raises a lint warning. The fields already carry the concrete types, so dropping the casts changes nothing at runtime. A mismatched id would still throw a ClassCastException at the same assignment, because the inferred cast is inserted there.

The same pattern runs through AlarmDialog, AlarmActivity, TimersListAdapter and probably more files, so I'm applying it everywhere rather than suppressing the inspection. The one spot that needs care is where no target type exists to infer from, such as a chained call or a varargs argument. In AlarmDialog the lookups sit inside a ToggleButton[] initializer, and the array component type provides the target there. Any bare call used only as a View, like dismissDivider, stays as it is. I still need to confirm the compile SDK is new enough for the generic signature. No new test is needed: a successful compile plus launching each screen pins it down.